On the delivery confirmation screen, the photos a courier takes (the door/standard photo and the payment photo) carry no location of their own. Each photo should record where it was taken, meaning the last GPS fix at that moment, so the confirmation sent to the backend reflects the capture spots.

Right now the two camera result callbacks in InDeliveryConfirmationActivity only call setImage. The regular capture fills either the door slot or the standard slot depending on isIndomaretPickup. The TakePicture capture fills the payment slot. The view model already holds the latest fix in sourceLatitude and sourceLongitude, and it has destination and current coordinate fields. Nothing copies the fix into those fields when a photo succeeds, so those fields probably stay at their defaults or whatever was set earlier. My approach is to snapshot the fix right after each successful capture. The regular photo's location goes into destinationLatitude and destinationLongitude. The payment photo's location goes into currentLatitude and currentLongitude.

I'm snapshotting instead of reading the source fields at submit time because the courier can move between taking a photo and confirming. The edge case is a capture taken before any fix has arrived: it gets whatever sourceLatitude holds then, and I still need to check what that default is. A screen test should give a fix, take each photo, and check that the submitted action carries those coordinates.